The background-job tests compute the expected notification text with the same helper and string resources that the receiver uses. If the message format or a resource changed, the tests would move with it and still pass, so they never check the text people actually see. I want the daily-alarm tests to state the exact lines: album name, release year, and wording, in the order they appear. The boot test also only checks that the daily alarm gets registered. It should also show that a second boot adds nothing when that alarm is already up.

Right now this test file has a private message(id, text) helper. It finds the album in AppConstants.anniversaryAlbums and rebuilds the line with new AppUtils(app).buildMessage(album.getReleaseInfo(), app.getString(text)). The single-album test compares MOVIE_NAME against message(1, R.string.ten_year). The many-album test chains message calls joined by "<br />". For the ids 1, 3 and 7 it loops over AppConstants.anniversaryAlbums and appends R.string.other_year lines in whatever order that list gives. So the expectation comes from the same formatting code the receiver uses. A wrong year, a broken bold tag, or a changed resource string would pass unnoticed.

I'll replace the helper with line(id, yearsAgo, text). It writes the string out in full: "<b>Album" + id + " (" + year + ")</b> was released " + text, where year is now's year minus yearsAgo. The ten-year case becomes "<b>Album1 (year-10)</b> was released ten years ago today", written inline. The mixed case becomes one String.join over fixed lines. Album 5 gets "today", then album 6 with "twenty years ago today", album 4 with "ten years ago today", album 2 with "five years ago today". Then albums 1, 3 and 7 each get "on this day", at 3, 21 and 4 years back, which are probably the dates the fixture stores for them. This also fixes the order of the "other year" group as 1, 3, 7 rather than taking it from the list. If the receiver's ordering ever drifts, the test should say so. I considered keeping message() and adding a separate format test for buildMessage. But the point is that the notification extra itself should be checked against literal text, so the helper goes. The R and AppUtils imports go with it. Other test classes are dropping their AppUtils use as well, so this keeps them consistent.

One edge is the year arithmetic. Both the fixture and line() read the same Calendar now, so a test running across New Year's midnight is the only risk, and that is negligible. The release-today line has yearsAgo 0, so it shows the current year. The ID_LIST size check of 7 and the C_DATE day-of-month check stay as they are.

For boot, the receiver probably checks whether the daily-alarm broadcast with request code 123 already exists before scheduling. The current test only covers the first call. I'll rename it bootRegistersTheDailyAlarmOnlyWhenItIsNotUp. After the existing assertions on the interval, the broadcast flag and the DailyAlarmReceiver component, I'll fire BOOT_COMPLETED again and assert that peekNextScheduledAlarm() is null.

That relies on getNextScheduledAlarm() having taken the first alarm off the shadow's list, which is how I understand Robolectric's ShadowAlarmManager. If it doesn't remove it, peek would find the first alarm and the assertion would fail for the wrong reason. I need to confirm that, and that assertNull is already imported here. I use peek rather than get so the check doesn't consume anything it finds.

The test should pin down the exact HTML of each line, the category order (today, twenty, ten, five, then the others), the year inside the parentheses, and the "<br />" separator. For boot, it should pin down that a repeat boot with the alarm already pending schedules nothing. If the receiver re-registers unconditionally, this test catches it.